The backup form misbehaves when flex.ini names no jndi_name. It loses the default database resource instead of falling back to it. The client also lowercases the start catalog, which breaks on case-sensitive file systems. Running pg_dump can stall if its output is never read. Backup should work in all three situations.

In ClientViewConfigure, dbResourceName is assigned p.getProperty("jndi_name"). When flex.ini has no such key, that overwrites whatever default was already there with null. I'll use the two-argument getProperty so the existing value stays the fallback. The start catalog comes from user.dir lowercased. On a case-sensitive system a folder with capitals then points nowhere. The test base hid this by asserting its temp bin path was already lowercase. I'll stop lowercasing. I'll name the temp folder Bin and drop that assertion so the case actually gets exercised. In BackupHelper, pr.waitFor() is called without reading pg_dump's stdout or stderr. A chatty dump can fill a pipe and block forever. I'll drain stderr on a separate thread and stdout on the calling thread before waiting.

For the test, I'll extend the non-Windows menu test. After the scheduler warning it opens MakeBackup.frm.xml directly, through invokeLater because runForm probably blocks. It then clicks "Сделать копию". Since the test start folder's lib/ is empty, it should get "Не найдена утилита pg_dump. Архивация не возможна" rather than failing on a missing resource name. It then clicks "Отмена" and waits for the form to close.